Several places build strings through small helper classes with unclear names, such as `android.support.v4.media.f_2` and `androidx.appcompat.app.s_2`. Because of this, simple operations like formatting a color as `#` plus its hex value, or labelling a future with its hashCode, can't be read without looking up the helper. These call sites should state their string building directly, with the same output, so the code is easier to read and the helpers can go.

In `CallbackAdapter` there are three indirect string builds. The SettableFuture label is started with `f_2.b("SettableFuture hashCode: ")`, which is probably just a StringBuilder seeded with that text. The QRCodeActivity `backgroundColor` and DrawActivity `penColor` come from `s_2.a(color, new StringBuilder().append("#"))`, which probably appends the color's hex form and returns the string. I'm writing these out as `new StringBuilder(...)` and `.append(Integer.toHexString(color)).toString()`.

The catch is that I have to match what the helpers really do. `Integer.toHexString` emits no leading zeros and gives the full ARGB value, so alpha is included and a small value stays short. Before I commit to that form I still need to check that `s_2.a` doesn't pad or mask. The same substitution applies in `CallbackDispatcher`, `CalculatorFragment`, `FeatureSettings`, `DownloadClickListener` and `PaintTouchListener`, along with the `Preconditions.checkArgument` and `coerceIn` swaps. Their imports need removing, and any other callers still need a look before the helpers can be deleted. A test should confirm that an opaque red gives "#ffff0000", that a low color value has no padding, and that the future label still contains the hashCode.